Once every ad unit id in the most recent multi-id request has been shown, `showInterstitialAd()` and `showRewardedVideoAd()` stop showing anything. This happens even when an ad from a later single-id request is loaded and ready, so the game loses impressions it already paid to load. The recorded order should still come first. When none of those ids has an ad ready, any other loaded ad should be shown.

Separately, SDK debug logging is always on. It should follow the plugin's `enableDebugLog` setting instead.

Today a request with several pipe-separated ids stores them in `fullScreenIds` or `rewardVideoIds`. A single-id request leaves that array in place. The show methods use HashMap order (`fullScreenVideoAdMap` / `rewardVideoAdAdMap`) only when the array is null or empty. Otherwise they follow the array. So after `f2|f1` and then `f3`, showing f2 and f1 leaves the array pointing at ids that are no longer in the map, and f3 is never reached by the parameterless call. The SDK config also hard-codes `.debug(true)`.

The fix I want: in both show methods, also fall back to HashMap order when `Collections.disjoint` finds no overlap between the map's keys and the recorded ids. I prefer this over clearing the array after the last listed id is shown. If those ids are reloaded, their order still applies, and the order logic stays untouched while any listed id is loaded. HashMap order is unspecified, so the fallback only guarantees that some loaded ad is shown, not which one. That matters only when several unlisted ids are waiting. I'll also update the request-side comment and the rewarded javadoc, and pass `enableDebug` to `.debug(...)`. That means the init test should call `enableDebugLog(true)` before `initTT`.

The full-screen test currently calls `requestInterstitial("f3")` rather than the public `requestInterstitialAd`. It then reaches f3 only by explicit id, so it never exercises this gap. It should request f3 through the public method and show f1 by id. It should then assert that the parameterless show opens f3, and that a second show of f3 emits nothing. The rewarded test should show r2, then r1, then r3 via `showRewardedVideoAd()`. I'll rename it to describe "request order, then other ids."